The scanner screen's root container needs to become a CoordinatorLayout, so it can host things like snackbars and app-bar behaviour. Right now the scanner binding assumes the view with id coordinator_layout is a LinearLayout. Once the layout changes, that cast fails and the screen crashes when it is bound. The binding needs to match the new container type.

FragmentScannerBinding.bind looks up coordinator_layout, preview_view and toolbar through required() and casts each one to its declared field type. The coordinatorLayout field is typed LinearLayout, even though the id says coordinator. Once the binding_db_fragment_scanner layout declares that view as a CoordinatorLayout, the cast in bind throws a ClassCastException. So I change the field and the cast to androidx.coordinatorlayout.widget.CoordinatorLayout. I use the fully qualified name so I don't have to touch imports, and the LinearLayout import may then be unused. The other option is to keep the layout a LinearLayout and nest a CoordinatorLayout inside it. That would leave the id pointing at the wrong kind of view, so I'm not doing it.

The layout XML probably has to change as well, and the androidx coordinatorlayout dependency has to be on the classpath. I still need to check any caller that uses coordinatorLayout as a LinearLayout, for example orientation calls. A test should inflate the scanner fragment and check that bind succeeds and that coordinatorLayout is a CoordinatorLayout.